Choosing the programme-guide entry from the Menu quick operations on the live screen should close the quick-operations panel and open the programme popup for the channel now playing. It should behave the same as the overlay's own programme-guide action. No test covers this path today.

Today each quick operation in `LiveScreen` gets a lambda that toggles flags on the controller directly. The EPG item calls `setOptionsVisible(false)` then `setEpgVisible(true)`, and the multi-source item does the same with `setSourceListVisible`. That duplicates what the overlay's `ChannelViewModelAction` codes already do. It probably also skips whatever that action does to give the popup the current channel and programme. I'll have `quickOp` take the controller and an action code. On click it first runs action 14 to close the options, then runs the item's own code: 0 for EPG, 15 for multi-source. This keeps both menus on one path instead of copying the flag toggles. I still need to check that those codes mean what I expect. While I'm in there, the source buttons will show `SourceLabels.labelOf` of the URL rather than the raw URL.

The test in `LiveRouteTest` composes the screen, waits for "Morning Show" and presses MENU. It finds the `QuickOp` child whose texts contain the EPG label and clicks it, then idles the looper. It should pin down two things: `QuickOp` is gone, and the `ProgrammePopup` texts are exactly "Alpha", "Morning Show", meaning the current channel and its programme.